The test shutterBeforeTheCameraOpensFailsTheShotAndTheNextOneWorks reaches CameraLayout's private static LOCK through hand-written java.lang.reflect code. That clutters the test and forces it to declare throws Exception. It should read the lock in a short, idiomatic way and no longer declare a checked exception.

The test holds CameraLayout's static LOCK so that the camera thread is blocked and no camera opens before the shutter is clicked. To get the lock today it calls getDeclaredField("LOCK"), then setAccessible(true), then get(null). Because of that reflection plumbing the method has to declare throws Exception, which hides what the test is really about. Robolectric's ReflectionHelpers.getStaticField(CameraLayout.class, "LOCK") does the same lookup in one call and wraps checked reflection errors, so the local Field variable and the throws clause can both go.

I am not making LOCK package-visible or adding a test accessor, because that would change production code only for a test. What the test checks stays the same: while the monitor is held, the activity is set up and the shutter is clicked. I still need to confirm that ReflectionHelpers is imported, since the file probably does not import it yet. I also need to check that the call is typed generically, so its result is a reference that works as the synchronized target.